The confirm-style text dialog helper in cn.wellalix.utils is called `DiaUtilsText3`. The name does not say what the class is, and the trailing "3" looks like a version number, so it is easy to mix up with `DiaUtils` and the other `DiaUtils*` helpers. This helper backs many confirmation prompts, including ad-block rule actions, deletes, resets, the browser-kernel switch and the default-browser hint. I want it to have a clear, descriptive name that every caller uses. No dialog should look or behave any differently, and the project should build cleanly afterwards.

Today every confirmation prompt builds a `DiaUtilsText3` in one of a few ways. Most callers hand it to `App.runOnBrowserActivity`, `App.runOnCurrentActivity`, `App.runWithActivity` or `app.showDialog`. `QmManager` constructs it directly. The arguments are positional, and some callers use named arguments (`text =`, `bt0 =`):

- a nullable first argument, often `null`;
- the message text;
- the first button label;
- a callback that receives a button index;
- optionally a cancel label and a third label, as in `TabMenuItemListener`.

The callbacks branch on the index. In `VueSetupAdblock`, only index 0 sets `modified`, clears `mCustomList` or deletes. In `QmouRunListFrame`, index 1 opens the CODE dialog. The only problem is the name, which says nothing about what the class is.

I'm choosing a plain rename to `TextOptions`: a dialog of text plus option buttons. I'm not adding a typealias or a deprecated wrapper that keeps the old name alive. The helper is internal to the app, so nothing outside the project depends on the old name. A lingering alias would just let new code keep using the unclear one. I'll also leave the constructor signature and parameter names alone. Callers such as `VueSetupUaItemClick` pass `text` and `bt0` by name, so renaming those would turn a mechanical change into a behavioural review.

The work is to rename the declaration itself and then update every import and construction site. This file has one import and five constructions. The other callers are `QmManager`, `LongClickItemListener`, `ResetConfirmAction`, both `VueSetupUaItemClick` variants, `QmEditorMouLongClickListener`, `TabMenuItemListener`, `diaAdblockRecord`, `ItemClickListener` and `QmouRunListFrame`. I also need to search for any remaining `DiaUtilsText3` string, for example in reflection, ProGuard rules or comments. Similar names like `DiaUtilsRedioMini1`, `DiaUtilsInput1` and `DiaUtilsInput2` stay as they are for now.

A test should mainly show that the project compiles with no reference to the old name left. Beyond that, a small check that a constructed dialog still reports index 0 for the first button and 1 for the second would pin down the index contract. That contract is what callers like the ad-block clear and subscribe flows rely on.